The banner carousel has two problems. Its auto-scroll timer keeps firing after the ViewPager leaves the window, wasting work and possibly touching a dead view. It also does not resume when the view comes back. When the pager loops over more positions than there are images, the start-page and end-page callbacks fire at the wrong times or never. Listeners should get these callbacks for the real first and last image, whatever the raw pager position is.

Right now the constructor only stores the context, the point container and the ViewPager. The posted mRunnable on mHandler is re-armed through timerPostDelayed and never tied to the view's lifecycle. I'll register an attach-state listener on mViewPager in the constructor, guarded against null. On detach it removes mRunnable. On attach, only when imagePointList is non-empty, it removes any pending callback first, so the timer is never doubled, then restarts it, since an empty list means the banner is not set up yet. Hooking the view itself fits better than asking callers to forward onPause/onResume, because the handler already holds the pager.

In onPageSelected, position is compared directly to imagePointList.size() - 1 and 0. With an infinite-style adapter the raw position goes well past the list size. I'll reduce it modulo the size and fall back to the raw position when the list is empty, so there is no divide-by-zero. onOtherPage still gets the raw position, so I'm leaving that alone. Tests should check that the end and start callbacks fire at positions size-1 and size, and that the timer stops after detach and runs once after reattach.